When the pattern sorting tool's input image is an RGB color image and color match scoring is enabled on its port, the runtime panel still shows the color checkboxes unticked. It should reflect what the port holds, so users see color scoring switched on rather than a panel that contradicts the tool's settings.

In PatternSortingRuntime1, isValidImageInPort resets colorImageDisplayed_ to false, and nothing in the class ever sets it true. As its own comment says, readToolInputs therefore always clears both color checkboxes, whatever the image or the stored color-score setting. The fix belongs where the image is already being checked. In the branch that accepts a valid image, I set colorImageDisplayed_ to true when the WTImage pixel type is PixelType.kRGBPixel, which needs the vdm.PixelType import. Greyscale and invalid images keep the reset value of false, so clearing the checkboxes for them still works. I also rewrite the doc comment so it describes the new behaviour instead of the bug.

The test builds a pattern sorting tool and gives it a 64×48 TYPE_INT_RGB image labelled "Color". It sets "Enable Computation of Color Match Scores" to true, enters the runtime on the EDT, and reads enableColorCheck_. It must be selected, and no dialog may appear afterwards. A greyscale companion case that checks the box stays clear would also be worth having.